The headless launcher test starts the IDE in its single test and then checks only the happy path: the shipped manifests load and their addins initialize. We have no check of what happens when an extension declares an import that cannot be satisfied. Such an extension should stay unloaded and must not be findable. It should appear among the disabled extensions, and its not-loaded reason should name the missing import. This matters because a broken or partial install should leave a clear, inspectable explanation rather than fail silently. We want this checked against the same headless startup.

Today LauncherTest does the whole headless boot inside one test method. It sets ide.pref.dir to the temp userDir, builds IdeArgs with "-noui", asserts that no UI will be created, and calls Launcher.start. Then it checks Ide.isRunning, the oracle.ide extension, the toolbar addin and the system directory. An @AfterAll step leaves design time. Because the start happens inside that one test, a second test that needs a started IDE would either have to boot again, which the IDE probably does not allow within one JVM, or depend on test order. Neither is acceptable.

So I move the startup into a static @BeforeAll, startHeadless, that runs once for the class. It uses the same property and arguments, and I replace assertTrue(!...) with assertFalse. The existing test keeps its assertions, minus the startup, and I rename it to say it checks the shipped manifests. A new test then asks the ExtensionRegistry about an extension with id test.missing.import. findExtension should return null. getDisabledExtensions should contain that id. getNotLoadedReason for it should contain "test.not.there", the import it cannot resolve. I check the reason with a substring match rather than exact text so the message wording can change freely. Pinning the missing import's id is what proves the reason is specific to this extension.

Other work follows from this. A test manifest declaring test.missing.import with an import of test.not.there has to be on the test classpath, where the launcher's manifest scan picks it up. I still need to check where the scan looks. I also need to confirm that the registry exposes getDisabledExtensions and getNotLoadedReason, and that it records a reason when an import is missing. If it does not, that has to be added. Finally, the first test must still pass with this extra unloadable manifest present, since the broken extension should not stop the others from loading.